The worker that walks the slide, master, layout and notes records uses throwaway numbered local names such as drGroup1, re1 through re4 and refId1. These names say nothing about what they hold, which makes these long nested blocks hard to read and review. In one place a variable named refId1 actually holds the slide's master id, which is matched against master ref ids and is easy to confuse with a persist id. Rename these locals to descriptive names so the code reads correctly. Behaviour must not change in any way.

The worker's processing code is a series of deeply nested blocks. Each one builds an EntityKey, checks entityStore.containsKey, casts the result to RecordEntity and pulls out its record. Each block has its own numbered local: re1 for the SlideContainer lookup, re2 for the NotesContainer lookup keyed by notesMasterId, re3 for the per-slide notes lookup, and re4 for the later slide lookup. Earlier, in the drawing-group handling, the child container of drGroup is bound to drGroup1. The numbers carry no meaning. They only seem to exist to keep names apart, but each of these variables lives in its own block, so the numbering is not needed.

The worst case is refId1. It holds slideRecord.slideAtom.masterId, and it is passed both to masterByRef lookups and to resolveLayout. A nearby comment already warns that masterId is matched against master-list ref ids and not against persist ids. The name refId1 half-says the same thing but looks like a generic ref id, which is the kind of mix-up the comment is trying to prevent. Calling it masterId matches the field it comes from. I will leave ref, the layout ElementRef that resolveLayout returns, alone, since it is already distinct.

For the RecordEntity locals I will use one plain name, entity, in every block, rather than separate names like slideEntity or notesEntity. The record each one yields is already bound to a descriptive name: slideContainer, notesMaster, notesRecord, slideRecord. That name carries the meaning. Reusing entity is only valid if no two of these declarations share an enclosing scope. I need to check that each entity declaration sits inside its own if (entityStore.containsKey(key)) block, and that no outer variable called entity is in scope at any of these points. Otherwise the Java compiler will reject a redeclaration in nested scope. If the blocks sit inside a shared loop body, that is fine as long as they are siblings and not nested inside one another. For drGroup1 I will use childGroup, since it comes from getChildContainer().

The same check applies to masterId. I have to confirm there is no field or outer local with that name that the rename would shadow or collide with. I also need to look at whether any other reference to refId1 exists deeper in that block, past the resolveLayout call, so that no stale use is left behind. A missed reference would fail to compile, so the compiler will catch it. A name that shadows a field would still compile, though, so that case needs a manual look. The final modifiers and the casts stay exactly as they are, and so do the new Integer(...) wrappers, even though they are dated. Changing them is out of scope for a rename.

Since this is a pure rename, there is no new behaviour to pin down. The right check is that the project compiles cleanly and that the existing conversion tests give the same output as before. If there is a fixture with a slide that references a master, a layout and notes, running it before and after and comparing the output would confirm that the masterId path through masterByRef and resolveLayout is unchanged. No other files need to change.